In CurrencyVietnamese, the helpers behind the decimal-to-words conversion have misleading names. getCeil returns the integer part of the number and getFloor returns the digits after the decimal point as a long. Neither is a ceiling or a floor. Anyone reading the conversion method has to look up a comment to learn what they do, and the names invite real mistakes. The wanted outcome is names that say what each helper returns, with no change at all to the Vietnamese text produced. A stray empty statement in the method should also go.

In getString for a double, negatives are handled first by prefixing "Âm" and recursing on the absolute value. The method then calls getCeil to take the integer part and words it. It calls getFloor to take the fractional digits as a long. If that long is positive, it strips "Đồng" from the integer wording and appends ", Phẩy ". After that comes the result of getFloorPrefix, which presumably supplies the leading zeros a long can't carry, followed by the fraction's wording. The comment explains that 12.05 gives 12 and 5, which is exactly why the names mislead. Ceil and floor suggest rounding, and here nothing rounds.

I'll rename the three private helpers to getIntegerPart, getFraction and getFractionZeros. I'll also rename the locals ceil and floor to integerPart and fraction so the method reads without a gloss, and trim the comment accordingly. The bodies stay untouched. They parse the BigDecimal plain string with the same regex, so behaviour is identical. A lone semicolon after the if block is a harmless empty statement, and I'll drop it. Because the helpers are private, no caller outside this class needs updating. I'd still check for reflective or copied references elsewhere in the project.

The debug println in the integer helper is left as it is; that's a separate concern. A test should pin current output: 12.05, where the zero prefix matters, 12.0, which gives integer wording only, and a negative such as -0.5, checking the "Âm" prefix. Together these confirm the rename changes nothing.